The phrase screen's presenter and view contracts use names that say nothing true about what the calls do. The back button calls `onStop`, the flag button calls `onResume`, adding a favourite calls `removeItem`, and removing one calls `showSkuDetails`. The candidate row's fields `reversed`, `separator` and `bottomSeparator` also hide what they mean. This makes the phrase list hard to read, and it is easy to wire up a wrong call without noticing. Please rename the presenter, holder and row members after what they actually do. Runtime behaviour must stay exactly the same.

Right now the wiring in the phrases fragment reads as nonsense. The back button calls `_presenter.onStop()`, but in the presenter that method navigates the router to `FragmentType.TOPIC`. The language flag calls `onResume()`, which toggles the direction, reloads languages, refreshes the flag and reloads the list. `onFavoriteAdded` calls `removeItem` and `onFavoriteRemoved` calls `showSkuDetails`. Tapping a phrase's speak action calls `replaceItem`, and expanding a group calls `swapItems`. Tapping a locked arrow calls `showTabAt`. In the delete path, `isSpeaking()` decides whether the list reloads. Nothing is broken at runtime, but anyone reading this file would assume the favourite handlers are swapped.

The cause is purely naming, in three places. The first is the presenter contract `DorbenoView`. The second is the view callbacks on `DorbenoPresenterHolder`: `onLoad`, `onRetry`, `onItemSelected` and `onClear` really update the list, focus the search, show the language flag and hide the keyboard. The third is the row holder `PhraseRow`. Its `reversed` flag is the value passed into the group's locked slot, and `bottomSeparator` marks the premium header row built before the saved rows. `separator` is the true spacer that becomes an `isSeparate` group. The comment "go after a separator row" describes a row with `separator` false and `bottomSeparator` true, so the comment itself is misleading.

I want to rename rather than add comments or keep the old names as delegating aliases. These interfaces are internal to the screen, so there are no outside callers to keep compatible. Aliases would leave two names for every call, and comments next to a wrong name do not stop the next mis-wiring. The new names come from the bodies: `backToTopics`, `toggleDirection`, `addFavorite` and `removeFavorite`. The rest follow the same way: `speakPhrase`, `onPhraseExpanded`, `showPremiumDialog` and `hasFavorites`. I also rename `findTopic`/`findTopics`, `isFavoritesTopic` and `hasTextForGender`. The second parameter of `findTopics` becomes `withFavorites`. On the holder side the callbacks become `updateList`, `focusSearch`, `showLanguageFlag` and `hideKeyboard`.

Every implementer and caller has to move in step, or the build breaks. `TopicPresenter` needs its overrides renamed. Its `listener` field becomes `router`, and the uninitialised-property message becomes `_router`. Its public `updateLanguage` becomes `updateLanguageFlag`, and the call that used to be `onStart` now forwards to `view.updateList()` as `onSkusChanged`. `TopicFragment` also has an `onLoad` that becomes `updateList`, with its presenter's `getItems` becoming `getTopics` and `onRefreshList` becoming `openSearch`. I still need to grep for any other holder or presenter implementations and for uses of `PhraseRow` field names elsewhere.

Edge cases are about not changing behaviour by accident. The `level == 1` / `level == 3` branches must stay as they are. So must the `DEFAULT_POSITION` first-translation lookups that throw on an empty list, and the order in which rows go to `temp` versus `save`. The premium header row keeps the same constructor arguments. The spacer branch still builds `PhraseGroup(null, false, false, null, isSeparate = true, false)`. Only identifiers and comments change. The one thing I watch is argument order in the renamed `PhraseRow` fields, since `locked` takes the fourth position that `reversed` had.

A test should pin the wiring rather than the names. Clicking back should navigate the router to the topic screen. Clicking the flag should toggle direction and end in a list update plus a flag update. Adding a favourite should call the add path and removing one the remove path. Deleting from the favourites list should reload the list only when favourites remain. Expanding a locked group should both report the expansion and open the premium dialog for that position.